Event rows are stored inconsistently. The table declares the value column as BLOB and reads it back as bytes into a String, but both save paths write the JSON as a plain string. Stored events should round-trip reliably to the exact JSON that was saved, whether an event comes from a map or from an Entity.

The create statement makes value a BLOB column, and the existing comment says select reads it back as bytes and turns them into a String. Both writers do something else: the map-based save and saveEvent(Entity) put jsonValue into the ContentValues as a String. SQLite will take a TEXT value in a BLOB-declared column, so what the reader gets back from the cursor probably depends on the storage class rather than on the schema. I am not going to change the reader to fetch strings, because older rows would still need handling. Instead I will make both writers store jsonValue.getBytes(), so the written form matches the schema and the read path. I will also extend the schema comment to say that value is written as bytes.

One edge case is the default charset. getBytes() with no argument uses the platform default, and the reader's decoding should probably match it. That needs a look. Any rows already stored as TEXT are also worth thinking about. A test should save events both from a map and from an Entity, then read them through queryEventByPage and queryEventByOrderWithType. It should check the type and mts, that the map event's JSON contains its fields, and that the Entity's jsonValue comes back exactly. It should also check that ids follow each other.